On the alerts screen, turning a station's switch on or off updates the subscription on the server, but the confirmation message ("alerts activated" or "alerts deactivated") does not reliably appear, so the user gets no feedback that the change took effect. That feedback should show every time a subscription changes. The refresh path offered to an unknown device also lacks coverage. Pressing refresh should register the device's push token again and then show the station list with every switch off, and both behaviours should be checked so they don't quietly break again.

In NotificationsActivity, the activity observes isNotificationActivated and isNotificationDeactivated on the view model and shows a snackbar from each. The view model fires these events with call(), which sends a null value. The observers are written as bare lambdas, so the parameter is inferred as a non-null Unit. A null arriving there probably means the callback either fails or never reaches showSnackBar. The existing test checks the server's subscription list after each toggle, but it never looks at what the user sees, so nothing catches this.

The fix in the activity is small. I give both lambdas an explicit nullable parameter, `_: Unit?`, so a null event is accepted and the snackbar is shown. I add a comment saying the events come through call() with a null value, so nobody "tidies" the type back to non-null. I would rather not change the view model to post Unit instead of calling call(). Other observers probably rely on that event helper as it is, and only this screen needs to accept the null.

In the test, I add a small helper on the activity. It finds the view with id snackbar_text in the window's decor view and returns its text, or null. The subscription test then asserts the string after each toggle: alerts_activated after the first one and alerts_deactivated after the second. Comparing against the string resources keeps the test independent of locale. The toggle helper already waits for lyLoading to become GONE, so the snackbar should be up by the time I read it. The error-path test stays as it is.

The refresh test is the harder part. Refresh asks FirebaseMessaging for a token, and under Robolectric nothing answers that request. I fake Play services. I install a com.google.android.gms package through the shadow package manager with a recent versionCode. Then I register a Messenger, backed by a main-looper Handler, as the service bound for the com.google.android.c2dm.intent.REGISTER intent. Its handler replies with the same arg1 and a nested "data" bundle holding a random registration_id, so each run has its own token. This is an assumption about how the registration request and reply are shaped, and it is the fragile point if the Firebase library changes.

The test should pin down three things. After pressing btnRefresh, rvRadios becomes visible with switches. All three switches are off. Asking the repository's getConfiguration with that fresh token returns a configuration whose uid matches the device's uid, which proves the token was actually registered and the list isn't just drawn locally. I wait on visibility and a non-empty switch list together, because the adapter fills in after the network call.